The sync query that decides which Person rows go to a client device grants too much. When a person's groups have an EntityRole on another person, on one of that person's classes, or on their school, that person is sent even if the role behind the EntityRole lacks the permission bit 64. Only roles carrying that bit should grant visibility, so that clients receive only the Person records they are allowed to see. Admins and the session's own person should still be matched as they are today.

The query starts from DeviceSession and joins through the person's groups to EntityRole. It then LEFT JOINs Role with the test (Role.rolePermissions & 64) > 0 inside the ON clause. The doc comment says this on purpose: a role without the bit yields NULL Role columns instead of dropping the row. The Person join, though, has three branches: the admin subquery, the session's own personUid, and the EntityRole branches (erTableId 9, 6, 164 and the school-via-class case). Those EntityRole branches check EntityRole, Person and membership columns and never look at Role. So an EntityRole whose role fails the bit test still matches people, and the permission check has no effect on them.

I can't move the bit test into an inner join on Role. That would drop the whole row and break the admin and self branches for sessions whose groups hold no qualifying role, or no role at all. Instead I wrap the whole EntityRole group in one condition that starts with Role.roleUid IS NOT NULL. Since Role comes from a LEFT JOIN with the bit test in its ON, a non-null roleUid means a role with bit 64 matched. The admin and self branches stay outside that guard and behave as before. Nesting one more level of parentheses means the closing parens must balance, and the trailing OR between the 164 branches has to stay inside the guard. I also update the doc comment to say the EntityRole path needs a role with bit 64.

A test should set up a non-admin session whose group holds an EntityRole on another person (table 9), on a class (6), and on a school (164). Each case should run with a role that has bit 64 and with one that lacks it. The person should be returned only in the first case. The session's own person and the admin case should be returned either way.